Edges in tree layouts still cut across things they should avoid. When a node's children sit in a row beneath it, the edge to a child that lies off its parent's trunk does not come straight into that child. With edge labels on its siblings' edges, it can run through a label. Separately, an edge that arrives at a node from the side where that node's children are drawn runs straight through the node's own subtree. Every route should stay clear of nodes, other subtrees and edge labels, for any placement and any port constraint.

In the default placer the children are centred under the port of the first out-edge. Each connector then gets a single vertical bend before it is routed. That bend probably puts the turn somewhere that depends on the child, so the last segment does not enter the child's connector straight. A middle child with no labels on its edge should show it: the edge must not slant across the labels of its siblings. I want every edge to drop from its start into the gap between the parent's extent and the row of children, turn there, and come into its child straight. So I compute one bus height at half the gap below result.maxY(). I anchor each connector at its own start x on that height and use a horizontal bend instead of the vertical one. A shared height also keeps the turns out of the children's boxes and labels.

In connectToParent the connector currently leaves on the port-constraint side, if there is one. It detours sideways only when that side faces away from the arriving side, and then goes to the arriving side. An edge arriving on side 2, where the children are, while the node has out-edges, therefore crosses its own subtree. I treat that case as "from the children". With no port constraint the connector leaves on side 0. If the constraint names side 1 or 3, it goes past the subtree on that same side. Otherwise it goes past side 1. A node without children, or one reached from any other side, keeps the old path.

The routed path has to be part of the child's outline, or siblings can be packed over the new detours. Route() now records it itself. The extra updateConnectorShape call in the placer loop is then redundant but harmless. The tests should check route clearance for the bus placer with a child that is reached from below the bus and has children of its own, and for every port-constraint side and kind. They should also check that edge labels neither overlap each other nor sit on nodes, and that no edge runs through them.